Several composables hold the full-width fill value from c_2.a in locals typed as the concrete FillElement class, which ties the UI code to a layout-internal type. Those locals should be typed as the general Modifier instead, so that the code relies only on the public modifier interface and behaves exactly as before.

In LayoutComponents, two composables (one of them builds a grid) store c_2.a in a local named fillWidth that is declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. The local's later uses are not in the lines I'm touching, but they are probably ordinary modifier-chain calls that only need the Modifier contract. Declaring fillWidth as androidx.compose.ui.Modifier puts the file on the public type, and the concrete import can go. I'll swap that import rather than keep both, and check that no other reference to FillElement remains in the file.

Runtime behaviour does not change, because the value is still the same c_2.a. The same edit has to happen in the other screens that use the pattern: AutonomySettings, JobCard, ContentRenderer, SettingsPaneLambda, PassphraseFieldsLambda and ProviderScreens, including the fill-size local from c_2.c. Each file needs a Modifier import if it does not already have one. Some of those files also type the empty-slot sentinel as a concrete type rather than Object. No new test is required beyond confirming that the project compiles and the layouts still fill their width.